The home screen's dialog runnable no longer matches the activity. The prompt holder now carries the welcome dialog rather than the old prompt dialog, and the notice dialog is created lazily. Showing or hiding these dialogs from the runnable should work again without a cast failure.

HomeDialogRunnable picks an action by index. At 0 it shows sensitivityDialog as a ConfirmDialog. At 1 and 2 it shows or dismisses promptDialog.value cast to PromptDialog. At 3 it shows noticeDialog, and any other value dismisses it. The cast comment already warns that a different type in the holder throws. Since promptDialog now holds a WinkWelcomeDialog, indexes 1 and 2 would fail, so the cast and import must name that type. The other home helpers, toastMessage and dismissDialogAndToast, now reach the notice dialog through noticeDialog.value, so noticeDialog is probably a Lazy now. Calling show or dismiss on it directly no longer fits, and this code should use .value in the same way.

One side effect: the dismiss branch reads noticeDialog.value, so it builds the notice dialog if it has not been created yet, just to close it. That seems harmless, but it is worth a look. A test should cover every index from 0 to 3 plus an out-of-range value. It should confirm that the right dialog is shown or dismissed, and that indexes 1 and 2 no longer throw on the cast.